The Lanvira wallet binding callback in the email verify-code flow no longer matches the account view model and the wallet model. The selected chain and the persisted wallet name are read and written the old way. The binding should pick up the current selected chain and record "lanvira" where the model keeps its state.

In PermitTokenWalletCallback, the selected chain comes from fragment.accountViewModel.selectedChain and falls back to ChainMapper.toSelectChainPo(session). selectedChain is now an observable holder rather than a plain nullable value, so the elvis fallback never sees null. I need to unwrap it with .value so the fallback still runs when nothing is selected. VerifyCodeCallback reads selectedChain with .value the same way, so both callbacks stay consistent.

The wallet name is also written through model.preferences.put("lanvira", "walletName"). That argument order looks reversed, and the model probably keeps restorable state in its savedStateHandle now. I plan to assign "lanvira" under the "walletName" key there, before setSession, and keep model.walletName as it is. A test should cover two cases: with no selected chain, the session-derived chain is passed to setSession; and after binding, savedStateHandle holds "lanvira" under "walletName". Other places that still read the wallet name from preferences need a look.